The AFT payment screen no longer lines up with the request and card-sender models it builds. The screen passes named arguments that those constructors do not declare, so the module fails to compile and card-to-card transfers via AFT cannot be submitted. The screen should build the same request as before, with the same invoice, email, merchant, link, expiry, holder name and card-number values, under whatever names the models now use. Nothing the user sees or sends should change.

The fragment builds a payment object and a P2PCard whose P2PSender is filled from the form fields. It uses named arguments such as invoiceID, email, isrecurrent and accountId for the payment, and saveCard, cardId, cvn, cardIndex, pan and type for the sender. The models probably no longer declare those parameters, which is why the call breaks. The fragment already reads viewModel.amount, currency, invoiceId, merchantId and invoice as properties. That only works now that the view model exposes them as properties rather than getX() functions, so that part stays as it is.

I only rename the arguments and keep every value. The invoice id goes to id, the email field to senderEmail, false to foreign, and merchantId to terminalId. On the sender, the checkbox goes to save, the CVV to cvc, the empty strings to address and id, the stripped card number to cardCred, and "TYPEPAN" to transferType. I considered switching to positional arguments to dodge naming. I rejected that because several parameters share a type, and a silent reorder could send the CVV where the card number belongs. Some of the pairings are not obvious: isrecurrent becomes foreign, and the empty cardId becomes address. I still need to check the model definitions to confirm these parameters carry the meaning the old ones did.

The whitespace stripping on the card number and the `view!!` reads stay unchanged. A useful test serializes the built request with fixed form input and checks the outgoing field names and values against the backend contract. That should show whether renaming the Kotlin parameters also changed the JSON keys. Other screens that build the same models probably need the same renames.